The repayment presenter names two of its types through unclear identifiers, j_2 from the gson package and i_2 from us, where Gson's JsonElement and RxJava's Single are meant. Readers cannot tell what the stale-product cast or the charge call's return type really are. Subclasses that override the charge call, and the code that consumes it, also expect Single, so this file needs to use those real types too.

Today the presenter reads the "stale_account_details" entry from the lending account details' response extras in the account store. It casts that entry to j_2 and hands it to StaleProductInvalidator.invalidateStaleProductsJson along with gson(), the account store and the work scheduler. createChargeCall is declared to return i_2<Response<LendingAccountDetails>> and simply returns api.chargeFinancialAccount with the account id and charge parameters. I can't tell from these names what they are. The sibling code settles it: IdentityDocumentUploader casts the same extras entry to JsonElement, and NetworkBoundResource takes a Single<Response<T>>. I'll switch the imports and both uses to com.google.gson.JsonElement and io.reactivex.Single rather than keep a local alias. LendingRepaymentPresenter, which now extends ConfirmRepaymentPresenter, overrides createChargeCall with a Single return type, and that override only compiles if the base method matches.

Behaviour should stay the same. The comment about saving the new details before invalidation still holds, and the cast still fails if the extra is something other than a JSON element. I still need to check that chargeFinancialAccount on the API interface and the invalidator's parameter are declared with these same types. A test should pin down two things: the override in LendingRepaymentPresenter builds the charge call through createChargeCall, and invalidation receives the stored "stale_account_details" element.